Several tests each carry their own copy of the code that plays the user's side of the contact picker and the document scanner: finding the pending request, inserting a contact row, and delivering a picked or cancelled result. The copies can drift apart, and every new test repeats the setup. Each test should be able to answer a picker or scanner in one shared, consistent way.

Right now SystemTest has a private answer helper. It takes the next activity-for-result request from the shadow activity and asserts the intent action is ACTION_PICK. It inserts a Phone row through RuntimeEnvironment's application content resolver and calls callOnActivityResult with RESULT_OK, or with RESULT_CANCELED when name is null. The scripted Start test does the same work inline for its "pick" command, and the "scan" command and ReaderTest each build their own GmsDocumentScanningResult result from lastIntentSenderRequest. I'm moving this into the shared test helpers file next to call and shown. answerPicker will answer the picker and return the request's intent, and answerScanner will take a list of page URIs, or null to cancel.

I'm keeping the ACTION_PICK assertion out of the shared helper. That check belongs to SystemTest, which tests pickPhone, so answerPicker hands back the intent and SystemTest's answer stays a thin wrapper that asserts on it. The helper inserts through activity.contentResolver rather than the app's, which should reach the same provider. One edge case is that ReaderTest currently reuses the first scan's request code for the cancelled call. Now each call reads lastIntentSenderRequest again, which should match the second scanDocument. The existing pick and scan tests should still pass unchanged.